The login flow in the user module's one-key and WeChat login presenter has fallen out of step with the shared libraries. The user model, loading helper, toast, logger, social login, settings and stack-manager APIs it calls have moved or changed shape, so the presenter no longer builds. One-key login also sends the carrier token to the WeChat-binding endpoint instead of a phone-auth login. Callers need a way to register "do this after the user logs in" without opening a login page. The presenter should build again and log users in through the right endpoints.

Today the presenter drives two flows. One is the one-key phone login through PhoneNumberAuthHelper and its TokenResultListener. The other is WeChat login through SocialUtil. Both end in handleLoginSuccess, which writes UserPrefs, posts the user-details event unless bindWeixinOnly is true, shows a toast and fires the pending WechatLoginListener. The code is written against older entry points: UserInfoBean from the user package, ToastUtil.instance, Logger.instance.log, BusEvents.instance, SocialUtil.instance.login.api(), property-style CommonSettings.appVerify, ActivityStackManager.topFragmentActivity, IAppService.helpCenterUrl, and a LoadingHelper under a ui.loading package. The other screens in this module, LoginActivity, AccountSecurityActivity and BindingTelActivity, are moving to LoginSession and the object-style SocialUtil.login.weChatLogin at the same time. The presenter has to follow, or the module will not build.

Most of the work is mechanical renaming, but a few spots carry meaning. The rounded-corner radius is fed into floatArrayOf together with 0f literals, so it has to come from DimensionUtils.dpToPxFloat(15f). The integer dpToPx result would not fit that array. The standalone navigate import goes away, while UserNavigator.buildLoginRoute(context).navigate(context) stays in the fallback branch. I infer that navigate is now reachable on the route itself, as LoginActivity now calls buildBindTelRoute(0).navigate(this). That still needs a compile check.

Two behaviour bugs sit in the API calls. After a 600000 token result, loginWithAuthToken calls AccountApi.bindWechat(token). That binds a WeChat account with a carrier token, which cannot be right for a phone login. It should call a phone-auth login, loginByPhoneAuth(token), which returns a LoginSession. The second bug is in wechatLoginWithCode. It calls loginByWechatCode(UserPrefs.userUuid, code), but the other WeChat path in this file and LoginActivity both call loginByWechat with the code first and the UUID second. I will use that one method with that order everywhere, so the server never gets the UUID where it expects the auth code.

Callers such as gated actions sometimes only want "run this once the user is logged in", without starting the one-key flow. The existing entry point stores the listener and then launches the auth page if there is a top activity. I will add a small function that only sets currentListener to a wrapper around a lambda. I will not add a flag to the existing method, because a separate function keeps the launch path unchanged and is easier to read at call sites. One edge case: currentListener is a single slot, so registering an action replaces any listener already pending. That matches how the existing entry points assign it. I am also narrowing handleLoginSuccess to internal. LoginActivity still calls it, but it lives in the same module, so that call keeps working.

The remaining flow stays as it is. inAuthFlow is still cleared in the failure callback and in the 600000 and fallback branches of the token listener. The auth page is still closed by the exchange's success callback, and on an exchange error the page stays open with the loading hidden. wechatLoginWithCode still casts the context to LifecycleOwner and still writes the WeChat nickname and avatar. Other modules that call the presenter's public methods or use UserInfoBean still need a look, because this file cannot tell me whether they exist.

Tests should pin down the following. A 600000 token result leads to the phone-auth login call with that token, not to bindWechat. Both WeChat paths pass the auth code as the first argument and the UUID as the second. A registered success action does not run when it is registered, and runs exactly once after handleLoginSuccess. handleLoginSuccess posts the details event when bindWeixinOnly is false and skips it when it is true.